The Java array classes for the Cyan runtime use unclear parameter and local names in their element methods. This one, the array of tuples of a string and an array of strings, calls its parameters p1 and p2 in _add_1, _replace_2, _contains_1, _notContains_1 and _indexOf_1. Other array classes use names like ashami or metaSignatureSignature1. Anyone reading a stack trace or the source has to work out what each argument means. The parameters should have names that describe them, such as the element and the index, and should read the same across these classes. Behaviour must not change.

In this class, _add_1 takes a single tuple called p1 and appends it to the backing array. _replace_2 takes an index CyInt p1 and a tuple p2. It calls array.set(p1.n, p2) and, on IndexOutOfBoundsException, throws an ExceptionContainer__ that wraps _ExceptionIndexOutOfBounds(p1). _contains_1 and _indexOf_1 each take the searched-for tuple as p1 and compare it with the iterator's elements through _equal_equal, and _notContains_1 takes it as p1 and negates _contains_1(p1). Nothing is wrong at runtime. The problem is only the names: p1 means the element in one method and the index in another, so a reader has to check each signature.

The fix is to rename. Every element argument becomes elem, and the index in _replace_2 becomes index. The other array classes are being brought to the same scheme, for example _Array_LT_GP_meta_p_ISlotSignature_GT's _add_1, _replace_2 and _at_1_put_1, and _Array_LT_GP_CyLong_GT's _contains_1. Using elem and index here keeps the family consistent. I could pick type-specific names like tuple, but that would break the pattern for no gain, because the class name already carries the type.

These are parameter names only, so callers are unaffected. Java binds arguments by position and the signatures keep the same types and order. Inside each method I have to update every use of the old name. In _replace_2 that includes the argument passed to _ExceptionIndexOutOfBounds, so the exception still reports the index and not the element. The edit itself is the risky part. If p1 is missed in one place, compilation fails. Swapping index and elem in array.set would fail to compile too, because CyInt is not the tuple type. Only the exception argument needs a direct check, since CyInt and the tuple are both probably subclasses of _Any and a mix-up there could compile silently.

Other methods in this class probably still use p1-style names. The changed lines sit near 93 and around 1854 to 1916 in a file of nearly two thousand lines, so the rest of it needs a look. The same goes for the remaining generated array classes. If these files come from a template or generator, the names should probably change there as well, or the next generation run will bring them back. That still needs checking.

Tests should show that behaviour is exactly the same. _add_1 then _indexOf_1 should return the position, and _indexOf_1 should return -1 for a missing tuple. _contains_1 on an empty array should return false, and _notContains_1 should be its negation. _replace_2 with an out-of-range index should raise the out-of-bounds exception carrying that same index value.